When an 18-character ID number with a letter in the 17th position (the gender digit) is typed into the add-contact form, the form fails while guessing the gender instead of rejecting the number. It should show the normal ID-format error and keep working.

In AddContactActivity, once the trimmed card number is at least 18 characters long and the sex field is empty, the code takes the 17th character (index 16) as the gender digit. A value like 3101101988112012X9 has an 'X' there, so the odd/even step probably fails on a non-numeric value, possibly by throwing during parsing. That happens before validation can report person_center_cardid_format_error. I'll extend the existing guard so the gender is inferred only when Character.isDigit(txtCardNo.charAt(16)) holds. Any other input goes through unchanged, and the format check reports the problem. I'm not adding a separate try/catch, because the digit check states the real precondition.

In theAddFormIsCheckedThenTheServerRefusesADuplicate I'll put this ID first in the cases. Inference runs only while sex is empty, and a later valid ID would probably fill it and hide the bug. The test should confirm that this input gives the card-ID format error and does not crash.